When a batch of statements fails inside an open transaction in the disconnected SQL data store adapter, the transaction is left unusable. The failure should still raise the DataStoreException as it does now, but the caller's surrounding transaction should stay usable.

Right now the method clears lastException and calls executeUpdate(sqlList). If that returns a negative count, it throws a DataStoreException carrying lastException's message or "the statements failed". Nothing undoes the partial work. When auto-commit is off, a refused statement can leave the connection's transaction aborted or holding half-applied changes, depending on the database. The caller then can't carry on or commit the work that came before. Rolling back the whole transaction would throw that earlier work away, so I'll mark a savepoint just before executing and roll back only to it.

I call ensureConnection() and take dConnection. I only set a savepoint when getAutoCommit() is false, because in auto-commit mode there's no transaction to keep. If obtaining the connection or setting the savepoint throws, I log it and execute anyway with no savepoint. A failure during the rollback itself is swallowed so it doesn't hide the original error. Tests should check two things. First, after a failing statement in a manual transaction, earlier updates in that transaction can still be committed. Second, the exception message is unchanged.